The Room open callback for the PDF reader's history and bookmark tables extends a type imported from an emoji package. Its methods and helper types have opaque one- or two-letter names. This makes it impossible to tell which Room hook each method overrides, or what it does when a schema mismatch is reported. It also ties the class to names that do not belong to the public Room library. I want the callback written against the real Room API, with readable method and type names. Behaviour must stay the same: the same version, hashes, tables and schema checks.

Right now PdfDatabaseCallback extends a class `g` imported from androidx.emoji2.text. Its overrides are named a, c, r, s, t, u and v. Reading the bodies, a creates both tables and writes the identity hash, c drops them, s hands the connection to `database.o`, u calls a static `w` on an unclear class, and v builds expected column maps and compares them with what is found in the database. The supporting types are H_2, r0.d and r0.g, and s3.b_2.P reads the existing table. None of these names say what they are. The comments have to point at "a()" and "v()" to explain themselves.

The need is that this class should plainly be a Room open delegate. The method shapes already line up one to one with RoomOpenDelegate. There is a constructor taking a version and two hashes, plus create, drop, onCreate, onOpen, pre- and post-migrate, and a validate method returning a boolean-plus-message result. So I make the class extend RoomOpenDelegate and rename each override to the hook it actually implements: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The result type becomes ValidationResult, columns become TableInfo.Column, table descriptions become TableInfo, and the existing-schema read becomes TableInfo.read. In onOpen I call internalInitInvalidationTracker on the database. In onPreMigrate I call DBUtil.dropFtsSyncTriggers. Those are the Room calls that the current bodies stand in the place of.

I don't want to keep the short names and just add comments, or to wrap them in a local adapter. That would leave the class compiled against the same unclear types, and the comments would still have to translate. Using the library's names directly is the smaller and clearer move. It also matches the query classes in this package. In ItemByIdQuery, ItemListQuery and HistoryQueryAction, `V1.g.u` becomes `SQLiteStatementUtil.getColumnIndexOrThrow` as part of the same cleanup. AppDatabase_Impl and any other users of these helpers probably need the same treatment, and I'll check them.

What must not move: the version 7, both hash strings, and the CREATE and DROP statements. The same goes for every column entry's name, type and flags, the two empty foreign-key and index sets, and the order of checks. The history table is checked first and returns at the first mismatch, and the bookmark table is checked only after that. The mismatch messages keep their "Expected:" and "Found:" text, and success returns true with a null message. I leave the argument lists passed to each Column exactly as they are. Whether their order lines up with the TableInfo.Column constructor still needs a careful look. If it doesn't, validation would fail on a perfectly good database. ValidationResult is used unqualified, which relies on it being reachable from the subclass, and the compiler will confirm that. The comments mentioning a() and v() are reworded to name createAllTables() and onValidateSchema().

An edge case worth keeping in mind is onPreMigrate. It drops FTS sync triggers even though neither table is FTS. That stays, since it is harmless and matches what the current body does. onCreate and onPostMigrate remain empty.

For tests, I want an instrumented test that opens a fresh database through this delegate and asserts that onValidateSchema returns a valid result for both tables. That is the check that would catch a mis-ordered Column argument. I also want a test where one column is altered or dropped beforehand, asserting an invalid result whose message names the right entity. And I want one confirming that the identity hash stored in room_master_table equals the first constructor hash, so an upgrade from the current schema opens without a destructive migration.